The badge picture no longer compiles because the shared design-system APIs it calls have been renamed. The call sites need to follow the current names of the scale-animation helper, the remote image component and its options. The badge's display and selected-state scaling should stay exactly as they are now.

BadgePicture computes sizePx from the displayed size, truncating any fraction. It scales its Box through graphicsLayer using rememberScaleState, which it drives from whether status equals BadgeStatus.Selected. It then draws the icon with RemoteImage, passing ImageOptions with the status colour filter, the picture alpha and a square IntSize request. The design-system signatures have moved: rememberScaleState now takes animate instead of isSelected, RemoteImage takes imageModel instead of imageUrl, and ImageOptions takes requestSize instead of requestedSize. Other RemoteImage call sites are being moved to imageModel in the same effort, including ones that used data.

I am only changing argument names, so no values change. The selected condition, the icon lambda, the colour filter, the alpha and the pixel size all stay the same. The risk is limited to compilation. A check that a selected badge still scales and requests a sizePx by sizePx image would confirm that nothing else shifted.